The order-list fragment for hitch rides no longer builds against the current list widgets. Its four row binders (the filter-condition chips, the order cards, the switch-driver order rows and the popup options menu) can no longer tell what kind of row binding or data item they receive, so calls like binding.tv or bean.getName() fail to compile. The screen should build again, with each row binder working on its real layout binding and item type, and every list should look and behave exactly as it does now.

Each list in this fragment is set up by passing a layout id and a three-argument lambda (binding, position, item) to setHorizontaliAdapter on listCondition, or to setAdapter on refreshRecyclerView, listSwitchOrder and the popup's RefreshRecyclerView. The lambda bodies go straight to generated fields such as binding.tv, binding.priceView, binding.tvStartAdd, and to item members such as bean.check, list.getOrderNo() or bean.startCity. All of that only works if the compiler knows the concrete binding class and item class for each lambda.

It probably no longer does. The layout id is a plain int, so it says nothing about the binding type. The item type could once have come from elsewhere, but with implicit lambda parameters the compiler now seems to settle on a general binding and item type. Every member access in the bodies then breaks. The same thing happens in the sibling fragments, such as SelectOutCarV2Fragment, TailwindListFragment, SystemMessageFragment and CancelOrderFragment, so this looks like a shared change in the widget signatures, not something local to this screen.

The smallest fix is to state the parameter types on each lambda. The filter chips use ItemSelectOutCarConditionBinding with ConditionItemBean. The order cards use ItemTailwindOrderBinding with OrderListBean.UserOrderList. The switch-driver rows use ItemSwitchDriverOrdersBinding with OrderItemBean, and the options menu uses ItemTailwindOptionsMenuBinding with String. Java does not allow mixing typed and untyped lambda parameters, so the position argument has to be written as int as well.

I could instead put explicit type arguments on each setAdapter call, or cast inside the bodies. Type arguments depend on how the widget methods declare their generics, which I would need to check first. Casts hide mistakes until the screen runs. Typed parameters keep every body exactly as it is and put the contract right at the call site. The four generated binding classes from the databinding package need imports; the bean classes are probably imported already, since the bodies use them.

Because the bodies stay the same, the behaviour should not change. That includes the chip check colouring, the price and order-number text, the formatted passenger info, and the menu marking that follows the open-menu index, with nothing marked while that index is -1. One risk is picking the wrong item type for a list. If the data fed to refreshRecyclerView or listSwitchOrder is really a different bean, the explicit type either fails to compile or fails at bind time. So I want to check what each list is actually given. The main check is a clean build of this module alongside the sibling fragments. Beyond that, a UI or instrumented test should pin down that each list renders its rows and that tapping a chip or a menu entry still flips the checked styling.